The onboarding screen still reaches navigation through the older router accessors. It fetches the fragment router with requireRouter() and the navigation-host router with getNavigationHostRouter(). Other screens, such as the verification photo capture flow, are moving to a shared navigation-host router access with uniform method names. Onboarding should use that same access for the router it passes into its navigation controller and for opening the verification screens from the verification list. Navigation behaviour must stay the same, so that the codebase has one consistent way to navigate.

Today OnboardingFragment builds its onboarding navigation controller through rememberOnboardingNavigationController and hands it requireRouter(), the fragment-level router. Separately, the verification list callback maps item types to screens. For each branch it calls getNavigationHostRouter()?.open(...): 0 opens the phone verification factory with the REGISTRATION source, 2 opens photo verification, 3/10/12 open social verification when SocialVerificationVendor.fromId resolves a vendor, 6 opens external verification, and 11 opens liveness. The problem is not a bug. It is that this fragment still uses the old access methods while the navigation package now provides a navigationHostRouter accessor with navigateTo and goBackTo.

I'll import ru.lorrevio.client.v3.ui.navigation.navigationHostRouter and switch every getNavigationHostRouter()?.open(...) to navigationHostRouter?.navigateTo(...). The nullable handling is kept on purpose. The existing comment says nothing opens when the router is null, and I'll update its wording to match the property form rather than add a requireNotNull, which would turn a silent no-op into a crash. Each branch keeps the screen it already passes. The 3/10/12 branch still only navigates when fromId returns a vendor.

The controller factory is now called rememberOnboardingNavController, so I rename the call site. Instead of requireRouter() I pass navigationHostRouter in the same argument slot. That is a real semantic point: requireRouter() could throw and returned the fragment router, whereas navigationHostRouter is nullable, given the ?. used elsewhere. The parameter type of rememberOnboardingNavController still needs a look to confirm it accepts a nullable router, or this won't compile. I also need to check that passing the host router rather than the fragment router doesn't change which back stack onboarding routes land on. The other arguments and their order stay the same.

A test should pin down that each verification item type (0, 2, 3/10/12 with a known vendor, 6, 11) calls navigateTo with the expected screen, and that a null host router results in no navigation and no crash. A smoke test should check that the onboarding flow still starts on ONBOARDING or WELCOME_BACK depending on selectedAuthOption().